The UI-thread tasks posted from the group comments loader, and from the other network callbacks, use classes named J1, K1, V2 and similar. From those names nobody can tell what a callback will do on the UI thread once a response arrives, fails or comes back empty. I want these classes to have names that say what they do, and every caller updated to match. Behaviour must not change; this is only so the callbacks can be read and maintained.

In GroupCommentsCallback an empty JSON array shows an error and then posts J1 with kind 5. A non-empty array fills in the message fields on outer and then posts V2 with kind 4. After every outcome, including a bad status or bad JSON, it posts K1 with kind 4. The classes take a small integer and a target, so each one is probably a single runnable that switches on that kind and serves several unrelated callers. That is why a name tied to one call site would mislead. I'll give each class a name that covers all its roles, for example one for "progress or close" and one for "group saved or post loaded". I won't split them into separate per-callback runnables. That would touch every kind branch and risk changing behaviour, and a rename keeps the dispatch exactly as it is.

Because the classes are shared, every importer has to change in the same step. That includes GroupSaveCallback, GroupRefreshCallback, ProfileNotifyCallback, SettingsLoadTask and the others that use the androidx and div-core runnables, or the build breaks. I must leave each kind integer, each target argument (this or the outer activity) and the order of posts untouched. In particular, the final post in GroupCommentsCallback still has to run on every path. To check the work, the project should compile with no leftover references to the old names, and the existing flows should post the same UI work as before.